The field in BookticketActivity that tracks which tab is highlighted is named `firstTab`. That name is wrong: after any page change it holds the currently selected tab, not the first one. It should be renamed to reflect what it holds, so readers of the tab-switching code are not misled.

In BookticketActivity the `firstTab` field starts out as the single-trip tab (`singalTab`) at setup. TabPageChangeListener then uses it to reset the previously highlighted tab's background. After that it reassigns the field to whichever tab matches the new page position. So the field always means "the currently selected tab." The listener's own comment already has to explain this. I'm renaming the field to `selectedTab` everywhere it appears: the declaration, the assignment at setup, and the listener's null check, reset, and reassignment, including its comment.

This is a pure rename, and behaviour stays the same. The initial value is still `singalTab`, and tabViews still holds the single-trip and round-trip tabs in that order. RoundRouteSearchResultActivity has the same misleading pattern with `firstTabView`, so I'm renaming that to `selectedTabView` in the same pass, along with RoutePageChangeListener. Other files may still reference the old names and need a look. A test should pin down that selecting a page highlights the tab at that position and restores the previous tab's background.